The add-device view model now exposes its state as Kotlin properties, but the Wi-Fi list screen, the device list screen and the list item click listener still reach it through Java-style getter calls such as getWifiSSID(), getAutoDiscovery() and isWifiSetting(). Those call sites no longer match the view model and read awkwardly in Kotlin. Every caller should use the property form, so the add-device flow builds again against the view model. Back handling, network selection and the BLE connection guard must behave exactly as they do today.

In ConfigWiFiListFragment the view model is read through method calls in several places. setupToolBar calls isWifiSetting().get() to decide whether to hide the back icon during BLE onboarding. The back path calls it again to decide whether to run cancelConfig. Three places build the isBleDeviceConnected guard from isWifiSetting().get(), getAutoDiscovery().get() and getBleConnectStatus().value, with false used when that value is null. The network item click then sets getWifiSSID() to the chosen ssid. It copies rssi and auth into the object held by getNetworkConfigDeviceParams(), storing a null auth as "", sets that object back on the field, and pushes the password input screen.

The view model in the viewmodel package is probably being rewritten in Kotlin, with its observables as plain properties. The new imports of ObservableBoolean, ObservableField, ObservableInt and MutableLiveData point that way. From Kotlin, a property is read by its name and not through a get-prefixed method call, so these call sites have to move to the property form. isWifiSetting is the one that looks nearly unchanged: a Kotlin property named with an is prefix is read simply as isWifiSetting, so only the call parentheses go away.

I could add Java-style getter functions to the view model so the callers stay as they are. I'd rather not. It doubles the API surface and goes against the point of the rewrite. It can also clash with the JVM signatures Kotlin already generates for properties such as wifiSSID. Updating the callers is mechanical and keeps one way to reach each field.

The semantics should not change. Each property returns the same observable or LiveData instance the getter returned. So .get(), .set() and .value still act on the same objects, and the "?: false" fallback on bleConnectStatus.value is still needed. The apply/apply/let chain on networkConfigDeviceParams stays as it is. When the field is null, the chain still skips setting rssi and auth and skips the set-back. The auth fallback to "" stays too.

This fragment is not the only caller. AddDeviceListFragment uses isSelectDevice, autoDiscoveryLayoutVisibility, autoDiscoveryArrowVisibility, autoDiscoveryNumVisibility, autoDiscoveryArrowIcon and autoDiscoveryNum, and AddDeviceListSecondaryItemBindListener uses deviceConfigModel, configModel, autoDiscovery and autoDiscoveryConnect. Both need the same change. The main view model's hasResetDevice and hasInstallPage are read the same way, so it probably changes too. I still need to search the project for remaining get-prefixed calls, including data-binding layouts. Binding expressions resolve both property and getter forms, but they should still be compiled to check.

A build is the first check. Behaviour tests should then pin down three things. In WIFI_BT_ONBOARDING mode the back icon is hidden only while isWifiSetting is false. In other modes, back calls cancelConfig only while a Wi-Fi setting is in progress. Clicking a network with a null auth stores "" and the item's rssi, and sets the ssid, before the password screen is pushed. The list item click should still set autoDiscovery and autoDiscoveryConnect to false and route to the install page when hasInstallPage is true.